The ad-block database code is written against opaque, unreadable reactive types. Its public methods return an unclear `m.h_2` type and chain operators through single-letter calls such as `.n(...)`. That makes the storage layer hard to read and review, and hard to use together with callers that work in ordinary RxJava 1 terms. Adding and removing ad-block domains should return plain `rx.Observable` values with readable operator names, so this class lines up with the rest of the codebase. The observable behaviour and threading should stay the same.

Right now `addAdBlockDomain` builds a callable that inserts into "adblock_domains" through `mapper.toContentValues`. It wraps the callable with `fromCallable` and then calls `.n(Schedulers.io())`. Given the io scheduler argument, that is probably subscribeOn. `removeAdBlockDomain` deletes the rows that match both the domain and the status, with the status bound as a string, and passes the result through `DbTransformers.requestTransformer`. Both methods expose `m.h_2<...>` as their return type. These are just unreadable aliases for the RxJava 1 Observable, so the logic is fine and only the naming is the problem.

My plan is to import `rx.Observable` and change both return types and local variables to `Observable<Long>` and `Observable<Integer>`. I will write `.n(...)` out as `.subscribeOn(Schedulers.io())`, and the cast on the transformer result becomes a cast to raw `Observable`. I'm keeping the existing structure, including the anonymous raw `Callable` and the unchecked cast, instead of rewriting it with lambdas or typed callables. That keeps the change mechanical, so it can't shift behaviour.

What needs checking is that `fromCallable` in the base class and `requestTransformer` actually produce and accept `rx.Observable`. The `AdBlockStore` interface also has to declare the same return types. Callers elsewhere, in TabManager, DownloadService and StatsReporter, are being moved off the same opaque names in parallel, so every caller of these two methods needs a look too. A test should check three things: the insert emits the row id, or -1 on failure; it runs on the io scheduler; and the delete emits the count of rows matching both domain and status, leaving rows with the same domain but a different status alone.